The test methods in the Util tests, and also in the render tests, carry leftover markers like "//J1" through "//J14" above each @Test. Some stand alone. Others prefix an explanatory comment, as in "//J10: cada estado del combo de cheques...". These numbers mean nothing to anyone reading the suite now, and they add noise. Readers may also assume they refer to some external list that has to be kept in sync. I want the bare markers gone and the numeric prefix stripped from the explanatory comments, keeping their descriptive text, so the tests read cleanly on their own.

In UtilTest every test method, from numerosDesdeTextoYVuelta to itemsDeLista, has a comment of the form "//J" plus a number above its @Test annotation. Most of these comments are only the tag. Two of them, on listasDeEleccion and renglonesDeTabla, follow the tag with a colon and a sentence that explains what the test checks: that each state of the cheque combo has its own code, and that the selected row moves from one table to the other while an edited cell with no number ends up as "0". The method names already describe each test well, and the J numbers add no meaning in the file. They read like a numbering scheme that lives somewhere else, which is why they are worth removing.

The fix is deletion only. For the tag-only lines I remove the whole comment line. For the two with real content I keep the comment and cut just the "J10: " and "J11: " prefixes, because the explanations describe behaviour that is not obvious from the method names. I could also renumber the tags or move them into method names or @DisplayName-style annotations, but either option keeps the dependence on an unexplained scheme, so removing them is the better choice. None of the test bodies, assertions or imports change.

RenderTest uses the same numbering, continuing with J13 and J14. If I clean only one file, the other is left inconsistent and still looks like it belongs to the numbered series. So I apply the same edits there too. I remove the J13 line above renderGeneralesMuestranImportesYEnteros, and I strip the "J14: " prefix from the comment on renderDocumentosMuestranDosDecimalesYResaltanArticulo, keeping its note that each document renderer sets its class on every column and that the production renderers highlight the article row. It is probably worth a quick search of the project for other "//J" tags or for documents that cite these numbers, because any such references would go stale.

This change touches only comments, so no new test is needed. The check is that both test classes still compile and that the same tests run and pass as before. The @Test annotations and method signatures stay exactly where they were, and no behaviour moves.